The comment above the shared broadcast-action and key constants in DeviceInfoHelper says each one holds its own name. That is not true for all of them: ACTION_CHAT takes a signalling-mode value. The comment should describe what the constants actually hold, so readers don't assume every value equals its name.

Right now the comment over the block of shared constants claims that each constant holds its own name. ACTION_CALL and ACTION_CONFIG_UPDATED do. ACTION_CHAT, though, is set to BroadcastConstants.MODE_MESSAGE, so its value is whatever that mode string is and not "ACTION_CHAT". Someone trusting the comment might hardcode "ACTION_CHAT" in a receiver or filter and never match the sender. The code works as written. Only the explanation is wrong.

I could change ACTION_CHAT to hold its own name. That would change the string that gets broadcast and could break senders and receivers that rely on the mode value. So I am only widening the comment: a constant holds either its own name or the value of the signalling mode or broadcast it stands for. Other constants further down the block may alias other values in the same way, and that still needs a check. There is no behaviour change, so there is nothing for a test to pin.